When a user selects several photos for upload and some were already uploaded earlier, the reused photos end up with a position taken from the previous selection, not from their place in the current one. Pictures can then be matched to the wrong slot. Separately, if compressing one picture fails partway through, a partial batch is still uploaded and the user gets no feedback. Positions should follow the current selection order, and a failed compression should upload nothing and tell the user the picture is broken.

Today batchCompressorSelectedPhotos walks picsList. For each item it looks up a match in lastSelectList via containsMedia. When the match already has a non-empty serverUrl, it reuses that bean but sets its position to the match's index in lastSelectList. New items get their index in picsList. The two index spaces are mixed, so once the user reorders, removes or adds photos, reused beans carry a stale position. The fix is to assign index, the loop variable, in both branches. Then every bean's position reflects where it sits in picsList.

The catch block only logs. Whatever was built before the exception stays in shouldPostList and is returned, so onPrepareUpload hands back a partial list and the caller uploads it silently. The caller already treats an empty list as "stop": it dismisses the loading dialog and returns. So I clear the list in the catch and show a short toast using R.string.pic_broken. That reuses the existing early exit and needs no new flag. I should check that the pic_broken string exists in resources. The comments need updating too: the one above the empty-list check should say compression threw on any item, and the method doc should say every item gets its picsList index. A test should pin down that reused beans get their picsList index after reordering, and that an exception on a later item yields an empty list.